Loading or saving a model quietly hides I/O failures. If a read or write fails, Variable and the other model classes swallow the IOException and keep going. That can leave a Variable with a null name, or leave a saved file truncated. Failures should surface to the caller instead of producing corrupt objects or files.

Today Variable has three places that catch IOException and do nothing: the DataInputStream constructor, the BufferedReader constructor and the binary save. Its Javadoc even documents the swallow, saying name is left null. The same empty-catch pattern runs through Transition, State, ParaVariable, Constraint, Reset, InitVariable and ChangeRate. So a failed read yields a half-built object, and a failed write goes unnoticed. I could declare throws IOException on each method, but that ripples through every constructor caller. Wrapping in UncheckedIOException keeps the signatures unchanged while still propagating the cause, so that's what I'll do in every class consistently. I'll also update the doc comments that describe the old behaviour.

A test should pin down a few cases. A truncated DataInputStream passed to new Variable(...) should throw UncheckedIOException whose cause is the original IOException. A DataOutputStream that fails on write should make save throw too. Callers that load files probably need a look, since they may now need to catch this.